With a wrong password, loading classes shows an error whose status does not match what the server sends, which is the login form again. Worse, after one failed login the app never tries to connect again. Each load should retry the login and report the real status, while the app keeps running.

In Vie_scolaire, process_request compares expected_status only inside the catch. BasicResponseHandler throws only for statuses of 300 and up, so a 200 where a 302 is expected passes silently. The redirect GET after the login POST expects 302, but the client follows GET redirects itself and ends with 200. I will check the status after the try block and make the redirect expect 200. A rejected login, which returns the form with 200, then dies with "Unexpected status: 200".

In VS_thread.login, vie_scolaire is assigned before vie_scolaire.login() runs. A failed login therefore leaves a non-null object, and later calls skip the connection. I will build the object in a local variable and assign the field only after a successful login. The test should run load_classes twice, expect the 200 message each time and dismiss the dialog. It should then check that the courses dialog still works and that class_by_name stays empty.